The loading screen's render method clears the screen with a bare number (16384) and a side comment explaining that it means the colour buffer bit. This literal should be replaced with a readable, self-documenting libGDX reference, matching the cleanup being done across the other screens.

In LoadingScreen.render the code sets an opaque black clear colour and then calls Gdx.gl.glClear(16384), with a comment saying 16384 is the colour buffer bit. The behaviour is correct, but a reader has to trust the comment. libGDX already has a named constant for this value on GL20, and the other screens (MenuScreen, LevelSelectScreen, DoorScene) are getting the same cleanup. So I will import com.badlogic.gdx.graphics.GL20, pass GL20.GL_COLOR_BUFFER_BIT, and delete the comment, which the name makes unnecessary.

The value is identical, so what gets cleared each frame and the rest of render stay the same. That includes the paused branch, where both stages still draw. The other screens also swap the 111 and 4 key codes for Input.Keys.ESCAPE and Input.Keys.BACK. This screen's keyDown, if it has one, probably deserves the same check, but I am only changing the clear call here. Since this is a pure rename to a constant, nothing new needs a test. A quick run showing the screen still clears to black is enough.